The matchpack code has picked up clutter that compiler and IDE warnings keep pointing at. There are local variables that are declared and never read. Some variables are set to null or an empty string and then reassigned straight away. Some results are stored in a temporary only to be returned on the next line. I want this noise gone across the codebase so that real warnings stand out. Behaviour must not change.

In LexiconMenuTest, generateFile declares variantsDictionaryFile and never uses it. The prepared statement for the dictionary count is declared as null and assigned on the next line. The normalization routine declares an input string that nothing reads. The suggestion builder puts buildCombination's result in a local and returns that local. None of this affects behaviour. It only adds warnings and makes readers wonder whether a value matters. The same patterns show up in MatchPackSpellCheck, MatchPackSearchImpl, NormalizeImpl, CreateLexiconMatchNormTable, MatchNormTable and BatchMatchTest, so I'll clean them all in one pass rather than adding suppression annotations or turning off the warnings.

The edits are mechanical: merge each declaration with its first assignment, delete the unread locals, and return expressions directly. I need to check that removing a declaration never drops a call with side effects. For example, prepareStatement still runs in the same place. Also, a variable like query in MatchNormTable that is reassigned later must stay a local. Comments such as the float-progress note have to stay attached to the code they explain. No new tests are needed. The existing menu and search tests should produce the same suggestions and counts, and the code should compile with fewer warnings.